TextInputItem holds a protected field that just stores a reference to the instance itself. The constructor fills it in, and several methods reach the edit box through it instead of using the inherited field directly: the line-count adjustment, padding setup, and the focused-touch handler. This alias adds nothing and makes the class harder to read. It also hands subclasses a redundant field that they could misuse or shadow. The class should drop the self-reference and reach the edit box directly. Behaviour must stay exactly the same for padding, line/gravity handling and touch interception.

Right now the constructor assigns `self = this` just before `initEditText()`, and a few places read `self.editText`. These are the Runnable that computes `maxLines` from `wrapContentHeight` and `editText.getLineHeight()`, the padding method, and the `onTouch` listener that calls `requestDisallowInterceptTouchEvent(true)` while the edit box has focus. It looks like someone wanted to avoid `this` pointing at the anonymous inner class. But `editText` is a field of the outer instance, so plain `editText` inside an anonymous Runnable or OnTouchListener already resolves to the enclosing object's field. Because `self` never points anywhere but `this`, it adds nothing.

I plan to remove the field and its assignment and use bare `editText` everywhere. Another option is `TextInputItem.this.editText`, which states the outer instance explicitly. That is more verbose and only needed if an inner class declared its own `editText`. Runnable and OnTouchListener have no such member, so the simple name is unambiguous. The neighbouring fields, like `wrapContentHeight` and calls like `getPaintHeight()`, already use unqualified access inside the same Runnable, so bare `editText` also matches the style there.

As for edge cases, the null check on `editText` in the Runnable stays, so a Runnable that runs before `initEditText()` creates the box still does nothing. The padding method and the touch handler dereference `editText` without a guard, as they did before. `self` was assigned before `initEditText()`, so it was never null at any point where it was used. Dropping it cannot change any ordering.

Because `self` is protected, a subclass might read it. I still need to search the project for any subclass or same-package class that uses `self` and switch those to `editText` or `this`. The class is abstract, so there are probably subclasses. A test should check that the padding set through the padding method shows up in `editText.getPadding*`. It should also check that a paint height giving two or fewer lines produces single-line mode with left/center-vertical gravity, and that a larger one produces multi-line mode with `maxLines` set and top gravity. Finally it should check that touches on a focused edit box still make the parent disallow interception.